Requests for the risk-control fingerprint sometimes never get an answer. The API callback is held only weakly while the IPC request is pending. If it is garbage-collected before the reply arrives, the reply is silently dropped, whether it is a success or a failure. Callers must always get a result or an error, so the callback has to stay alive until the reply comes back.

Right now the method wraps apiCallback in a WeakReference before starting the IPC call through c.a with a FingerprintProvider. Both handlers of the anonymous d<FingerprintResult> call ref.get() and act only when it is non-null. The failure handler, for example, reports through param with the code, the message and p.b(20002), but only while the callback is still reachable. Nothing else probably holds apiCallback strongly during the round trip. A collection in that window therefore makes the reply disappear, and the caller waits forever. The comments say this is intended, but that is exactly the behaviour I need to remove.

My fix is to hold the callback strongly. I'll swap the WeakReference for an AtomicReference that keeps the same get() shape, so the success and failure bodies stay as they are. I'll also replace the java.lang.ref import with java.util.concurrent.atomic. Capturing apiCallback directly would also work, but keeping a holder changes the least code. The null checks stay in place and now only fail when apiCallback itself was null. I'll reword the comments so they no longer promise that replies get dropped. A test should force a GC before the reply arrives, then check that both the success path and the failure path (with 20002) still reach the caller.